In MapView.moveTo(GeoBounds, boolean), the local variables for the bounds corners are named ne and sw. They actually hold the north-west and south-east corners. The names mislead anyone reading or changing the zoom-fitting logic, so they should describe the corners they hold, with behaviour left exactly the same.

In moveTo, the variable ne gets bounds.getNorthWest() and sw gets bounds.getSouthEast(). They are then projected into topLeft and botRight, which give the dx and dy spans used to decide whether the bounds fit the view. The code is correct. Only the names are wrong: "ne" and "sw" suggest north-east and south-west, the opposite diagonal. A reader could easily assume a sign error in dx or dy, or "fix" the calls to use the wrong corners. I'll rename them to northWest and southEast, which match the getters and sit naturally beside topLeft and botRight.

I prefer renaming the variables over changing the getter calls. The projection of north-west to the top-left screen point is what makes dx and dy positive for a normal bounds. The variables are local, so nothing else needs updating. The span computation, the clampCenter and applyZoom calls, and the comment about halving spans all stay as they are. Existing moveTo tests should still pass unchanged, since the behaviour does not change.